The provider selector no longer compiles because DevEnvironmentProviderId now exposes its string as `id`, not `value`. Menu click handling and provider sort ordering still read the old property. Both should use the current accessor and keep routing and ordering exactly as before.

Two places in this file read `DevEnvironmentProviderId.value`. The sort key looks that string up in wellKnownProviderOrder and falls back to Integer.MAX_VALUE when the id is not listed. The menu click handler matches it against "local" and "recents" and sends any other id to Screen.GatewayProvider. Since the identifier type now exposes its string as `id`, both references break. The fix is to read `id.id` in both places and change nothing else. I could add a shim property named `value` on the id type, but that would keep two names for the same thing alive. Renaming at the call sites follows what the sibling selector file does with its sortKey extension and its handleProvidersMenuClick.

The string comparisons, the -1 fallback and the navigation targets all stay as they are. Other usages of `.value` on provider ids probably exist elsewhere in the project and still need a look. A test should check that "local" sorts before "ssh", that an unknown id sorts last, and that "local" navigates to Main, "recents" to Recents, and any other id to GatewayProvider.